Tests that log in or touch push messaging each have to set up Firebase by hand first, because Robolectric does not start the manifest's Firebase provider. New tests for the push service and other screens need the same setup. Firebase should be ready in every test automatically.

Right now MyAppTest calls FirebaseApp.initializeApp(TestSupport.app()) just before TestSupport.logIn(). A comment explains that it stands in for the manifest's FirebaseInitProvider, which Robolectric never starts. ModuleActivityTest's editedAccountIsHandedBackToSettings repeats the same call and comment. Logging in probably reaches Firebase Messaging for the device token, and that fails without a default FirebaseApp. Every new test that logs in or runs MyFirebaseMessagingService would have to remember the same line. Copying it around is fragile, so I want it done once in shared test setup, probably wherever the test application is created or where TestSupport hands it out. Then the per-test calls and their comments, along with the now unused FirebaseApp imports, can go.

One thing I still need to check is how repeated initialisation behaves across tests, since Robolectric builds a fresh application each time while Firebase keeps static state. The shared setup has to tolerate an app that already exists. For tests, MyAppTest should still list the user's appointment after logIn without any local init. The settings hand-back test should still pass, and the messaging service test should register a token once logged in.